The OSS upload client builds its authorization value by taking the token/userId/userType string and passing it through a signing utility. The upload service expects that string only Base64-encoded, so requests should carry that form instead of a signed one.

Right now the method formats "token=%s&userId=%s&userType=%s". The userType is "1" when the type is TYPE_FLASH and "2" for any other type. It then hands params.getBytes() to SignUtil.encode and returns the result. The need is for the value to be a plain Base64 encoding of that string, not whatever SignUtil produces. The least disruptive fix is to swap the encoder for the common_util Base64 class and keep the formatting and the userType mapping unchanged. I also replace the import; whether SignUtil is used anywhere else in this class still needs a look before I drop it entirely.

One edge case stays as it is. getBytes() uses the platform default charset, as the existing comment says. A test should encode known token, userId and type values and assert the exact Base64 output. It should also check that TYPE_FLASH yields userType 1 and any other type yields 2.